The `toFlow` extension that turns an `EventSource` into a Kotlin `Flow` does not build. Its `callbackFlow` import and its `subscribe` call no longer match the coroutines library or the `EventSource` API. Callers need it to compile and still deliver every event, and to finish the flow when the source completes.

Right now `toFlow` imports `callbackFlow` from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`. It also calls `subscribe` with named arguments `unsubscribe` and `listener`. The abstract `EventSource.subscribe` only takes `onComplete` and `onNext`, so neither name resolves. The fix is to import from the flow package and pass `onComplete = { close() }` and `onNext = { trySend(it) }`. `ListenerManager` gets the same rename. I keep named arguments rather than positional ones so the completion lambda and the event lambda cannot be swapped silently. `EventSource` is also dropping its `TypeT : Any` bound, so `toFlow`'s unbounded `TypeT` now lines up with the receiver `EventSource<out TypeT>`.

Behaviour otherwise stays as it is. `trySend` still drops events when the `callbackFlow` buffer is full, as the comment says. Completion still closes the channel, and `awaitClose` still disposes the subscription on close or when the collector cancels. A test should check three things: events reach the collector in order, source completion ends collection, and cancelling the collector disposes the underlying subscription.